The resend-code callback on the Mavi membership screen still implements the opaque single-method interface qo.a_2 and returns co.o_2.a. Like the other callbacks being moved over, it should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That way Kotlin code expecting a plain function can take it directly, and its type reads clearly.

Right now ResendOtpAction implements qo.a_2, whose single method a() reads the current text of emailInput from the fragment's binding. It checks it with f_2.g, then launches resendTwoFactorOTP in the view model's scope and returns co.o_2.a as the unit value. The behaviour is fine. The problem is the contract: anything that wants a standard Kotlin function has to go through this odd interface. The sibling callbacks (ErrorDialogCallback, OtpResendAction, CancelReturnOrderAction and others) are being switched to Function0 with invoke() and Unit.INSTANCE, so this one should match them.

I keep the body exactly as it is. The email is still read at tap time, not from the loaded customer. An empty field is still sent. The coroutine launch stays unchanged. Only the interface, the method name and the unit value change. Whoever builds this callback and calls a() on it probably needs checking, so it calls invoke() instead. A test should check that invoking the action passes whatever is currently typed, including an empty string, to resendTwoFactorOTP, and returns Unit.INSTANCE.